In the app's dependency component, three public provider fields are named after one member of the set they hold, not the whole set. The merged interceptor set sits under a name that reads as "auth interceptors". The merged transform listener set is named after encoders. The merged signature listener set is named after signers. Comments have to warn readers about this. It misleads anyone wiring or reading the graph. The fields should be renamed to describe what they actually contain, and the warning comments should become unnecessary. Behaviour must not change.

Three of the merged sets the component builds with SetProvider builders are at issue. The interceptor builder adds interceptorsProvider, the converterSetProvider collection and authInterceptorProvider. The result is stored in authInterceptorsProvider and passed to NetworkClientFactory. The transform builder is sized 6 singles and 3 collections, and it takes contributions from NetworkModule plus the transformer, decoder, encoder and serializer providers and serializerSetProvider. It is stored in encoderSetProvider and given to RouterFactory. The signature builder is sized 3 and 2 and takes crypto, hash and signer plus two collections. It is stored in signerSetProvider and feeds SigningServiceFactory.

In each case the field is named after a single contributor. authInterceptorsProvider is the worst, because it differs by one letter from authInterceptorProvider, which really does hold only the auth interceptor. That is why a comment had to say the field "holds the whole merged interceptor set". The transform comment likewise explains that RouterFactory gets every transform listener, "not only encoders". The comments are there to patch the names, and they only help someone reading the constructor. They do nothing for someone looking at a field declaration or a use site.

I could keep the names and improve the comments, but the confusion would remain wherever the fields are referenced. Instead I'll name each merged set after the listener type in its generic parameter: interceptorListenersProvider, transformListenersProvider and signatureListenersProvider. These names say exactly what the Set<ExecutorListener<...>> contains. They don't depend on which contributors happen to be added, so they stay accurate if contributors are added or removed later. A generic "merged" prefix would also work, but it reads worse beside the other fields.

Some fields stay as they are. authInterceptorProvider, encoderProvider and signerProvider are single providers that really are what their names say. serializerSetProvider and hashSetProvider are narrow sets from their own factories, and their names fit. The builder calls, sizes, order of additions and factory arguments stay unchanged. Only the field each merged set is assigned to and the references that consume it change.

For the comments, the interceptor note becomes redundant and can go. The transform comment keeps the count of 6 singles and 3 collections. It now just says RouterFactory receives the whole set, with no disclaimer about the name. The signature comment mentions the field by name, so it needs the new name. The fields are public, so I need to search the project for any outside reads of the three old names. I believe nothing else uses them, but that needs a look before the rename lands. A caller that was missed would fail to compile, which is at least loud.

No behaviour changes, so compiling is the main check. A useful test would build the component and assert a few things. The provider passed to NetworkClientFactory should produce a set containing both the auth interceptor and the converter contributions. transformListenersProvider should yield the encoder and serializer listeners along with the NetworkModule ones. signatureListenersProvider should include the crypto, hash and signer listeners. That pins down the fact the new names claim.